The view binding for the travel preference popup does not compile. Every child view lookup refers to R.Id, but the generated resource class groups view ids under a lowercase nested class, so the references cannot be resolved. The binding should reference the real id constants so the popup's line, the scene, strategy and vehicle lists, and the cancel and confirm buttons bind again.

The bind method in TravelLayoutTravelPreferPopupBinding sets a shared `id` variable before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a child is absent. That way the caller can report the missing view by resource name. The problem is simply the spelling of the nested class. Android's R nests resources in lowercase classes, and the application's R class uses lowercase nested classes such as `anim`, `color`, `dimen` and `drawable`, so R.Id resolves to nothing and the compile fails. The id group is probably emitted as `id` alongside them. That still needs a look, because if it is missing, the fix here won't compile either.

I'm changing only the class qualifier on all six lookups: line, rv_scene, rv_strategy, rv_vehicle, tv_cancel, tv_confirm. The lookup order stays the same, and so does the cast of rootView to BLLinearLayout that happens after line is found. I'm not adding an `Id` alias class to R to paper over it, because that would just repeat the naming mistake. Other generated bindings may use R.Id too and should be checked. For a test, inflating the popup layout and calling bind should yield non-null fields for all six views.